On a tablet, the homework task screen (reached from the journal via "add homework") should let a teacher use "Прикрепить" → "Параграф" to see the paragraphs of the subject's book. The teacher ticks one, presses "done", and the paragraph's title then shows on the task. Today this path does not work. The paragraph dialog's presenter probably cannot get its view state, so the picker never shows a usable list. Teachers need this to attach textbook paragraphs to homework on tablets. A test should cover it so it does not break again.

The phone flows for writing homework are already covered by tests, such as ticking pupils and saving an entry with "№ 140". The tablet layout reaches the paragraph picker through a different route. `HomeworkTaskActivity` opens an attach menu from `clAttach`. The menu is a `lvMenu` list in its own window, and choosing "Параграф" nests a `HomeworkParagraphDialogFragment` inside a fragment's child manager. The dialog's presenter is `HomeworkParagraphDialogPresenter`.

Moxy resolves a presenter's view state by looking up a class named `<Presenter>$$ViewStateProvider`. As far as I can tell, nothing with that exact name exists for `HomeworkParagraphDialogPresenter`. So the lookup most likely fails and the dialog never gets a working view state. The paragraph list then stays empty, or the dialog fails outright.

Rather than write a new view state class, I'll add a provider under the presenter's package that returns `BooksViewState`. The dialog's view appears to be a variant of the books view, so that view state should already carry the commands it needs. I still need to confirm the presenter's view interface matches what `BooksViewState` implements. The class name must match the presenter's exactly, `$$` included, because Moxy finds it only by name. That is worth a comment so nobody "tidies" it. Changing annotation processing would also work, but it touches the build setup for one presenter.

The test has several fiddly points:
- **Book data.** The stub needs a row in `css2/books`, keyed `0000ABCD.3`, whose `toc` holds the title "Математика 5" and one element "§1 Натуральные числа". Building this needs the `obj` helper and Gson's `JsonArray`.
- **Tablet qualifiers.** These are set after the journal opens and before `HomeworkTaskActivity` is built from the journal's started intent. That way only the task screen gets the tablet layout.
- **Finding the menu.** The menu lives in a separate window, so I take a snapshot of the view root names before the click and diff them afterwards.
- **Expanding the tree.** The list is a tree. Row 0 is the book, and clicking its `rlItem` should expand it so that row 1, the paragraph, appears. I wait for that row before clicking it.
- **Waiting.** Loading from the stub is asynchronous, so I wait up to 5000 ms for the adapter to hold exactly one item.

The test should pin down the user-visible outcome. After `ivDone`, the paragraph title must be among the shown `TextView` texts in the activity's decor view. On failure, the assertion message should dump every visible text so the cause is obvious.